On a fresh install the launcher opens directly onto the home screen. Users are never shown the terms, and nothing leads them into the first-start setup. On first start the terms should appear over the home screen. Accepting them should lead on to the home screen and the quick setup, and the screen should not come back on later starts. Declining should close the launcher. Until the terms are settled, the sliding menu should stay shut.

Today onCreate sets up the workspace and page indicator and then starts the model loader, and nothing checks whether this is the first run. The layout already has a terms view. I wire it up in onCreate, before mModel.startLoader(). When SettingData.getIsFirstRunWelcome is true, I hand the view the launcher, the drag layer it swaps with and the sliding menu, and I disable sliding. Otherwise I set the view to GONE. The view then decides itself what Go and Exit do, instead of Launcher watching it. Go also opens the XDroid quick setup, so IS_XDROID_LAUNCHER needs to be on.

One edge case is that the terms screen can ask for a blurred backdrop before BlurWallpaperProvider has built its first bitmap. getLauncherBlur currently copies mBlurWallpaperBitmap without a null check and would probably crash. I fall back to a plain bitmap the size of the drag layer, at least 1×1 so a layer that has not been measured still works, and draw the colour on it. Tests should pin down the following. On first start the terms are visible and the drag layer is hidden. Go swaps the two, starts QuickSettingActivity and clears the flag, so a second start skips the terms. Exit finishes the activity and leaves the flag set. The shared start helper also has to accept the terms and dismiss the gesture guide.